In the task-posting screen, the parsed settings response is held in a local variable called `taskData`. That name reads like task data rather than the reward and fee settings it really holds. Rename it so the code is easier to follow. Behaviour must not change.

In the `onSuccess` callback, the settings request result is parsed into a `TaskSettingData` object held in a local called `taskData`. The code checks its code for 200, takes `getData()` into `settingData`, and otherwise passes the code and message to `NetError.showError`. The name `taskData` is misleading, because it holds task settings (minimum price, cash rate), not a task. `taskData` is also used as a name for actual task objects in other screens, such as the manage and edit activities, so the same name means two different things. I'm renaming the local to `taskSettingData`, which matches its type. This fits the other vague locals being renamed across the module, such as `msg` to `logsData` and `i` to `position`.

This is purely a rename inside one anonymous callback. I need to update all four uses: the code check, the data fetch, and the code and message in the error path. `settingData` is a field and keeps its name. No test should see a difference. The hint text, the tax label and the error handling behave exactly as before, so existing tests or a manual check of the posting screen are enough.